The generated binding for the date-only selector item no longer compiles against the current types. The export item's date picker field and the child frame binding's type have moved on. The binding needs to build again and keep its present runtime behaviour: a bound item with no picker still fails like an uninitialised lateinit.

ItemDateOnlySelectorBindingImpl registers its child frameView through setContainedBinding. In the bind step it reads exportItem.dateSelectorItem and throws UninitializedPropertyAccessException when that is null; a null exportItem instead hands a null picker to the child. The export item now exposes the value as picker, so the old field read no longer resolves. Also, frameView is declared as ValueItemBinding, and setContainedBinding probably expects a ViewDataBinding that the compiler cannot infer from that type. An explicit cast keeps the registration as it is.

I am leaving the lateinit-style exception message naming dateSelectorItem unchanged. Only the field access moves. The null-item path and the non-null check stay as they are. Related bindings elsewhere also need renamed setters and fields, such as setDetails and inflater.parent. A test should bind an item with a null picker and expect the exception. It should bind a null item and expect the child to receive null. It should also confirm the child binding is registered when frameView is present.